Text on our data-binding views is set through a project-specific TextBindingAdapter helper, and that helper lives in several different packages across the generated binding classes. The pattern settings panel's buttons and value labels all go through it. I want every text binding to use the standard androidx data-binding TextViewBindingAdapter.setText instead, so text updates behave the same everywhere and we stop carrying our own copies of a helper the library already provides. What each button and label shows, and when it refreshes, should not change.

PatternSettingsBinding's bind step checks dirtyFlags against one mask per field. When a mask matches, it pushes the matching String into a view through app.databinding.adapter.TextBindingAdapter.setText. For example, 0x900000L sets hintText on primaryButton, 0x804000L sets footerHint on secondaryButton, 0x800004L sets descriptionText on tertiaryButton, and masks such as 0x800100L, 0xA00000L and 0x801000L set valueLabel1 through valueLabel11. The other work in that method is click listeners, setEnabled on titleView, and SeekBarBindingAdapter.setProgress on the seek bars. None of that concerns text, and I am leaving it alone.

The problem is not one call site. The same helper exists under several names: app.adapters, a bare adapters package, binding, and app.databinding.adapter here. Each binding class depends on whichever copy it was written against. androidx already ships TextViewBindingAdapter with a setText(TextView, CharSequence). I believe it skips the call when the text has not changed, but that is worth confirming. Moving every binding onto it removes the duplication and gives all screens the same update behaviour. The companion classes make the same switch: AcTempItemBinding, ChannelItemBindingImpl, InfoItemBinding, SmartSearchBinding and ModeSelectBinding all trade their TextBindingAdapter import for the androidx one. Two of them go further. SmartSearchBinding swaps DisposableExt.addTo for the rxkotlin DisposableKt.addTo. ModeSelectBinding moves from unclear short names like p, m, k, q and t to mapBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind.

I considered keeping our helper and just folding the copies into one package. That still leaves us maintaining something the library already does, and it gives the next person no reason to avoid writing another copy. So I am replacing the callee only. Every dirtyFlags mask, every view and every bound value stays exactly as it is, so which label refreshes on which change does not move. This keeps the change mechanical and easy to review: fourteen text calls in this class, each still behind its original mask.

One detail in this class needs care. Here the calls are written with a fully qualified prefix, app.databinding.adapter, while the other classes call the class by its simple name after an import. Adding the androidx import does not redirect a fully qualified call. The calls will resolve against app.databinding.adapter.TextViewBindingAdapter, not the androidx class. I need to confirm that such a class exists in that package with a matching setText. If it does not, the calls should drop the prefix so the import is what resolves them. Otherwise the import sits unused, and this file either fails to compile or keeps using a project helper, which is what we are trying to remove.

On edge cases, several of these values may be null before the view model fills them in. The androidx setText should accept a null CharSequence, and I will check that it clears the view the way the old helper did. The buttons matter most here because primaryButton, secondaryButton and tertiaryButton carry both a listener and text under separate masks. Only the text path changes, and listener wiring stays under its own masks. The further, unseen files probably hold the rest of the call sites. I need to find every remaining TextBindingAdapter reference before deleting any of the old helper copies.

A test should bind PatternSettingsBinding with known strings and check that each button and value label shows its value. It should then change a single field, such as titleLabel, and confirm that only valueLabel2 updates while the other labels keep their text. Setting a field to null should leave the view empty rather than throw. The same checks for ChannelItemBindingImpl's titleText and InfoItemBinding's three texts would cover the sibling classes.